A baby who taps quit on her team page, confirms, and leaves the page before the server answers should still be out of the team. Leaving early must not lose the quit or crash the app. Today nothing checks this.

The existing teams tests drive the baby's team page through its lifecycle, for example create, start, resume, pause, stop and destroy, and then idle. None of them leaves the page while a request is still in flight. Quitting is the risky case. The confirm dialog sends a request whose answer probably touches the page's views or shows a toast. If the page is already destroyed, that callback can throw, or the quit may never reach the record. I want a test that opens the team page for BABY with setup and waits until team_detail is visible. It then clicks exit_team, confirms with yes(), and immediately pauses, stops and destroys the controller.

The test should pin down two things. First, the server-side record 3 ends up with an empty team_coach_id, which I check with Host.waitFor. Second, a following Host.idle(1500) runs the late callback with no exception. This follows the same leave-early pattern used for the data and apply pages. Any fix belongs in the page's callback, which should skip UI work once the page is gone but not undo the quit. That code still needs a look.